Paging in the topic bookmark list misbehaves. After switching topics, a buffered page from the previous topic can still be shown. Buffered items that get appended do not advance the paging offset, so later requests fetch overlapping pages. When a response brings no more data, the loading footer stays visible. The list should page cleanly per topic.

When the topic changes, the reset path cancels in-flight requests, clears `mStart` and `poiModels` and sets `mTopic` to the new topic, but it leaves `tempitem` alone. The deferred-add path sets `addListitemToView` and then, if `tempitem` is non-null, adds it to the adapter. A buffer left over from the old topic can therefore end up in the new topic's list. I'll set `tempitem` to null in the reset. That fits the existing comment, which is there to stop old responses from appending to a new topic.

In that same deferred path, `mAdapter.addAll(tempitem)` never advances `mStart`, so the next load-more asks for an offset it already holds. I'll add `tempitem.size()` to it. This probably mirrors how the direct-append path advances `mStart`; I still need to check that path so the offset isn't counted twice. In the response handler, the branch that shows the empty view only covers the empty-list case. In the other case the loading footer stays up. Adding an else branch that calls `setLoading(null)` and notifies the view removes the footer. Tests should check that a topic switch never shows the previous topic's buffered items, and that offsets after a buffered append are contiguous.